The request factory's method names say nothing about which protocol message they build. Names like `stop`, `delete`, `create`, `setAvatar` and `createRemoveRequest` hide the message type. Some of them are near-duplicates for the same list-remove message. Callers should build requests through names that match the underlying protocol messages, so it is obvious what is sent and there is one name per message. Delete and block in the chat-end callback should use those names too.

Right now DeleteCompletionCallback calls NoOpRequest.stop with StopAction.Block and the conversation URI when blocking, on both the local and the remote branch. For a local delete that isn't a block, it wraps the conversationUri in a JSONObject and passes a one-element list to NoOpRequest.delete with the type "conversation". Elsewhere the same list-remove message is reached through both `delete` and `createRemoveRequest`. That is why I'm moving every caller onto names that mirror the wire messages: `stopConversation`, `requestListRemove`, `requestListAdd`, `requestListChange`, `startChat` and so on. I'm not keeping the old names as aliases, because that would leave two ways to build the same message.

The rename has to be purely mechanical. The arguments, the evict call, the order of BrirotoUtils.stopSharing and the remote-branch remove2 call all stay exactly as they are. Every other caller of the old factory names has to move in the same change, or the build breaks. A test should check that block still produces a stop request carrying StopAction.Block and the URI. It should also check that a local delete still produces a list-remove for type "conversation" holding that conversationUri.